Tapping upgrade sometimes stops working. If the first attempt fails, because billing is not ready or the store screen cannot be opened, later taps do nothing until the user leaves and returns to the screen. A failed attempt should leave the button usable so the user can retry at once. Repeated taps while the store screen is really opening should still start only one purchase.

Right now startPurchase sets purchaseInProgress as soon as it passes the guard, before checking whether the helper's billingReady is true and before calling startIntentSenderForResult. The comment even states that the flag stays set until onResume when billing is unavailable or the flow fails. The failure paths are showing an AlertDialog and catching IntentSender.SendIntentException. A dialog probably does not pause the activity, so onResume never runs and the flag stays stuck. Every later tap is silently ignored.

I'll set the flag only right after startIntentSenderForResult returns, since that is the one point where the store's screen is really launched. I could instead reset the flag in each failure branch, but that is easy to miss when a new error path is added. Setting it on success covers all failure paths by default. The onResume and upgrade-completion resets still need a check that they apply. One side effect: the EndOfGrace analytics event now fires on each failed retry, which I think is acceptable. I'll update the doc comment to match. Tests should pin two things. After a failed launch, a second call must try again. After a successful launch, a second call before resume must do nothing.